The quality submenu presenter, like its sibling submenus and the next-up overlay, reads and writes its observable state through one-letter methods such as `k(...)` and `d()`. Nobody reading the class can tell what those calls do without opening the holder type. Its label, item list, selection and "more than one choice" flag should read and write through the standard LiveData setter and getter names, so the code is readable and matches the Android documentation. What observers receive, the order they receive it in, and how out-of-range indexes are handled must not change.

Today the presenter keeps four observable holders: `labelText`, `multipleItems`, `items` and `selectedItem`. It writes them with `k(...)` and reads them with `d()`. On construction it sets the auto label and marks the menu as having no multiple choices. A playlist item change clears the items. Teardown removes the listeners and nulls the items and the selection. `hasQualityChoices` reads the list twice and reports true only for a non-null list with more than one entry. The index handlers pick from the current list only when the index is at least 0 and below the size, so an index outside that range keeps the previous selection.

The behaviour is correct. The cost is readability. `k` and `d` say nothing, and the same pattern appears in `AudioTracksSubmenu`, `CaptionsSubmenuPresenter` and `NextUpOverlay`. In one of those files the holder type itself is spelled `p_2` where `MutableLiveData` is meant. I want call sites that say `setValue` and `getValue` directly. I considered adding small private helpers per presenter to hide the odd names, but that would add one more layer of indirection over an API that Android developers already know. Using the holders' own public methods is the smallest change and carries no new names.

The main risk is changing meaning while renaming. `setValue` is the synchronous main-thread setter, not `postValue`. The current calls are probably the synchronous setter, since these presenters run inside event callbacks, but I still need to confirm that `k` maps to `setValue`. Order also matters. When the levels change, the selection is published before the items, and the comment documents that observers see the new selection first. That order has to stay as it is. The double `getValue()` reads in `hasQualityChoices` and in the audio-track availability check stay semantically the same, because nothing writes between the two reads on the same thread.

The same rename runs through the audio-track and captions presenters and the next-up overlay. That covers `multipleTracksAvailable`, `nextUpItems`, `selectedIndex`, `titleText`, `enabledState`, `readyState`, `countdownActive` and the list that the overlay clears in place. `getLifecycle` in the captions presenter also needs its return type spelled as `MutableLiveData<Boolean>`. Other files use these holders too, so I still need to look through them for the same pattern.

A test should pin down the observable behaviour, not the method names. On construction, the label should be the auto label and `multipleItems` should be false. A levels change should emit the selection before the list and should skip the selection for an out-of-range index. An index change with a null list, or with an index of -1 or equal to the size, should leave the selection alone. `hasQualityChoices` should return false for null, false for one entry and true for two. After a playlist item change, the items should be null and `multipleItems` false.